The main tiles activity is hard to read and maintain because many local variables, fields and parameters have names that say nothing about what they hold: iii, show2, seri_melody3, temp1, xCor, ltl, offsettime, a parameter called x. Some names are wrong, too. The 20 small indicators along the top are rings but are held in "tileViews" and sized by "noteWidth". The tile-flash runnable keeps a note as "indexes". Every name should describe its role, and the game must behave exactly as it does now: same layout, same lanes, same timing, same sounds.

Today the activity builds 20 indicator views in a row that ends at the counter text. They are laid out using noteWidth and noteHeight, which are derived from screenHeight, and each one is stored in a list called tileViews. Nothing in that code has to do with notes or tiles. The drawables come from MyiApplication.ringDrawables, and the views are hidden when PlaybackState.hideRings is set. So ring is the honest word, and I will rename the fields to ringWidth, ringHeight and ringViews. Inside that loop, show2 becomes ring, params1 becomes ringParams, and the counter iii becomes index. That counter is reused by the later loop that calls spawnTile once per melody entry, and it keeps being reused under the new name.

The intent extras are read into bu, seri_melody, seri_melody2 and seri_melody3. The numbering does not match the keys. seri_melody holds "serial_back_melody" and is the value later cast into the HashMap. The map itself is named seri_melody3_map, even though seri_melody3 is the "sequence_speed" extra. Renaming them after their keys fixes this: bundle, backMelody, melody, sequenceSpeed, songName, table and backMelodyMap. In the sprite loop, tilesLayout is not a layout but an animated TileView, so it becomes sprite, and temp1 becomes frame. In the lane code, laneReal becomes randomLane and xCor becomes lane, since xCor is a column number that is later multiplied by tileWidth, not a coordinate. In animateTile, x becomes tile and offsettime becomes startOffset. The log text stays as it is, so anything filtering on it keeps working. In the layer lookup, ltl becomes layer. I stay away from the lookup's own x parameter because there it really is a coordinate.

The alternative would be to pull these pieces into helper methods or classes, for example a ring builder or a lane mapper. That would move logic around and risk subtle changes in ordering, such as when views are added to rootLayout relative to spriteFrameAnimation.start(). The problem is readability, not structure, so a rename alone fixes it and keeps the review trivial.

Renaming locals carries a real risk of shadowing or collisions. Names like melody, table, frame, sprite, ring and index are common. If any of them matches a field of this activity, a local would silently hide it, so I still need to check the field list. Inside animateTile, index is already a parameter, and the new tile name must not clash with it. The comment beside the ring loop mentions noteWidth and has to follow the rename. Because tileViews and noteWidth are private fields or package-level lists, any other reference to them in this class has to be updated as well, or the build breaks.

Another file changes alongside this one: the runnable that plays a sound. It stores its int array as indexes, and its constructor parameter is iArr. Element 0 of that array is the key passed to MyiApplication.soundMap, so note reads better for both. The field is final and package-visible, so I need to confirm that nothing else reads indexes before renaming it.

The behaviour to lock down in tests, and to compare before and after, covers several points. Exactly 20 rings, each ringWidth wide, each placed at the counter's leftMargin minus (20 - index) times ringWidth, with top margin 0, and hidden when hideRings is set. The lane mapping stays as it is: 0 to 1, 1 to 2, 2 to 3, and 3 to 0, with leftMargin equal to lane times tileWidth. For tiles that get an offset, the start offset is still the absolute topPosition minus the height, times offsetRate. One tile is spawned per melody entry, and the runnable plays the sound keyed by the note's first element.